When a URL template has a parameter placeholder that the request gives no value for, everything after that placeholder is lost, so later parameters are never filled in. Also, a message whose DTD definition starts at the very first character yields no elements. Both should be handled correctly.

In prepareUrl, once the parameter name is read from the template, the code looks up the value (also trying the MANDATORY-prefixed name). If it is null, it returns s1 plus the original placeholder text from url.substring(in, i) straight away. That keeps the placeholder but skips the recursive prepareUrl call on url.substring(i), so the rest of the template is cut off. I plan to fold the null case into building s2: use the original placeholder text when value is null, otherwise URLEncoder.encode(value). Then one path does the recursion for both cases. Placeholders without a value stay literally in the URL, as they do today, and later ones still get replaced. The end-of-string branch after the recursion probably already returns s2, which still needs a quick check.

In the DTD parsing, indexOf(DTD_DEF) returns 0 when the message starts with the definition, and the guard i <= 0 wrongly treats that as not found. Only a negative index means absent, so the check becomes i < 0. Tests should cover a template with a missing first parameter followed by a present one, and a message that begins exactly with DTD_DEF.